In CardSlideView, two public methods ignore their boolean parameter. gotoPage always animates, even when the caller passes smoothly = false and wants an instant jump. showIndex always shows the indicator, so callers cannot hide it. Both should honor the flag the caller passes.

Right now gotoPage always goes through the custom setCurrentItem overload with duration, Interpolators2.pageInterpolator and viewPager2.width. The smoothly parameter is never read, even though its doc comment says it controls the scroll effect. The same kind of slip is in showIndex, which sets indicator visibility to View.VISIBLE no matter what show is. I'll branch on smoothly. The animated case keeps the existing custom call, and the instant case uses ViewPager2's standard setCurrentItem(pos, false), which jumps with no animation. I don't want to try faking an instant jump through the custom overload with a zero duration, because it's unclear how that helper behaves with zero.

For showIndex I'll map false to View.GONE rather than INVISIBLE, so a hidden indicator gives up its layout space. The null-safe call on indicator stays as it is. Tests should check two things. After gotoPage(pos, false), currentItem equals pos at once with no scroll in progress. And showIndex(false) followed by showIndex(true) toggles the indicator between GONE and VISIBLE.